NetPerformContext's session checks no longer match what the SDK monitor's event bus offers. They call currentSessionState(), compare against StateMachine.SessionMode and treat the bus as a StateMachine with isSessionActive(). The active and heartbeat checks and start() need to work against the bus's current state API so the class compiles and reports session state correctly.

Today the active and heartbeat queries call SdkMonitor.getEventBus().currentSessionState() and compare the result with StateMachine.SessionMode.ACTIVE or HEARTBEAT. start() keeps the bus in a StateMachine-typed local and asks isSessionActive() before it either calls stateListener.onActive() or requests a scan. The bus now exposes getState(), which returns a StateMachine.SessionState. The value start() gets back is probably an ActivationStateUpdater with isActive(), so these call sites have to follow that API.

I keep each method's shape the same. The try/catch blocks stay as they are, and start() keeps its logging, its null check and its branch. Only the accessor, the enum type, the local's declared type and the method start() calls on it change, since nothing in the behaviour itself is meant to differ. I still need to check that isActive() means the same as the old isSessionActive(). A test should check that start() calls onActive() when the bus is active and requests a scan otherwise. It should also check that the heartbeat check is true only in HEARTBEAT.